The binding classes, CardEditNameBinding2 among them, link included layouts by writing to a cryptic field `m` and inflate through an unclear `ViewDataBinding.H` method. They should use the standard data binding API instead, so the bindings read clearly and keep working with the library's public contract.

Right now the constructor of CardEditNameBinding2 links the included binding to this one by assigning the included binding's `m` field directly. That happens only when the included binding is non-null. The static `inflate` gets the default component from DataBindingUtil and then calls `ViewDataBinding.H`. Both names are unclear. They couple this class to internals instead of the documented ViewDataBinding API, which provides `setContainedBinding` for linking and `inflateInternal` for inflating with a component.

I'll switch the constructor to `setContainedBinding(includedBinding)`, keeping the null check. I'll switch inflation to `inflateInternal` with the same arguments. The same pattern repeats in EnterPasscodeBinding, TransferConfirmBinding, PhoneLayoutBinding and several inflate methods, so they all need the same treatment. Some of those also pass `qc.b` or a helper component and should move to `DataBindingUtil.getDefaultComponent()`. A test should check that inflate returns the right binding type and that the included binding ends up contained by its parent.